The action dispatcher's click handlers start their background work through a `launch$default` entry point on `CoroutineLauncher`. The name is unclear, and Java code should not depend on it. This covers the blocked-personal-account retry, loading the meter for the readings date picker, email and phone password recovery, and submitting the recovery password form. Each of these should instead call a plain, public `launch` that takes the same arguments. A null there should still mean "use the default". Behaviour must not change: the same loading flags, error handlers and tasks should run as before.

Right now, each of these `ActionDispatcher3` cases first does some view-model work and then hands off to `CoroutineLauncher.launch$default`. The blocked-account case sets `blockedState` to TRUE via compareAndSet. The two recovery branches and the recovery password case set their loading cells to TRUE the same way. The meter case reads `meterId` from the dialog args. Every call passes the view model, a null context, the view model's dispatcher, an error receiver, an optional error-handler object, an optional error lambda, the suspend task, and an int mask. Most masks are 1, which marks only the context as defaulted. The meter call uses 25 and passes nulls for both the handler and the error lambda.

The problem is that the call name itself is odd and unclear. A Java caller should reach a named, public method, not a helper whose name carries a `$default` suffix. The Kotlin launcher helpers are getting `@JvmStatic` overloads named `launch`. In those overloads, a null context falls back to the view model's scope context and a null error block falls back to a `CoroutineLaunchConfig` default; the mask is accepted but not passed on. Those overloads are meant to be "the forms the Java callers use", so the dispatcher should call them.

I'll keep every argument list exactly as it is and change only the method name. That keeps the mask semantics and the order of side effects intact: the loading or blocked flag is still set before the coroutine starts. I won't rewrite the calls to pass concrete defaults in place of the nulls. That would duplicate the fallback logic in every Java caller and could drift from what the Kotlin side picks. I also won't switch these calls to `launchSafeInViewModel` directly. The null-and-mask shape is what the call sites already have, so keeping it is the smallest change.

Overload resolution needs a check. The helper side now has two `launch` forms taking a `ViewModel`: one with eight parameters that include a `CoroutineScopeHolder2` and a mask, and one with seven. All of our calls pass eight arguments, so they should bind to the eight-parameter form. Still, I need to confirm that the types of the dispatcher and error-dispatcher fields line up with its parameters. I also need to confirm that `CoroutineLauncher` is actually the class exposing these static `launch` methods, since the overloads I'm relying on are declared on `LaunchHelper`. The meter call passes null for both the handler and the lambda. The handler is nullable in that overload, and the lambda null falls back to the default config, so that case should still be fine.

Other callers of `launch$default` elsewhere in the project probably need the same rename, and I should search for them. A related edit changes `ErrorHandlerDispatcher` to use `navigator.send` for the no-connection error dialog on the blocked-account view model. That dispatcher (kind 9) is the handler the blocked-account retry passes in here, so both edits should land together.

A test should pin down the following for each path: the flag is flipped to TRUE before launch, the coroutine runs on the view model's scope context when the context is null, and the supplied handler and lambda are used. When they are null, as in the meter case, the defaults should apply instead. For recovery, the default branch of the type switch should still launch nothing.